The visible-contacts fragment calls the obscure `t()`, `m()` and `h1()` instead of the standard Fragment and RecyclerView methods. Because of this it is hard to read, and tests that drive the contact lists can't run reliably against it. It should get its context and activity through the normal framework calls and restore the saved scroll position the standard way. The hidden-contacts fragment needs the same fix.

Right now this fragment passes `t()` wherever a Context is needed: to `loadDeviceContacts`, to both `LinearLayoutManager` constructions (vertical after loading, horizontal in the view setup) and to `ContactsAdapter`. It passes `m()` as the adapter's activity argument. To restore `MainActivity.visibleScrollPosition`, it calls `recyclerView.h1(...)`. I can't tell from the names what these helpers do. They take the places where `getContext()`, `getActivity()` and `scrollToPosition` would normally go, so I'll swap in those standard calls. I could write local wrappers with the odd names instead, but that would keep the confusion alive for no benefit. One edge case is that `getContext()` and `getActivity()` can return null if the fragment is detached. The calls run during loading and view setup, so it is probably attached then, but the async path is worth a look.

`HiddenImagesFragment` has the same pattern, including `getHiddenDir` and `loadHiddenContacts`, and needs the same edits. Tests should check three things. Both tabs should show the contacts in the expected order. Hiding or restoring a row should move it between the lists. A stored scroll position should be applied when the list is rebuilt.